The generated response adapters, such as OrdersPageAdapter, build their RESPONSE_NAMES lists through an EmptyLists.listOf helper that probably does not resolve here. Every adapter should compile and build its field-name list the standard Kotlin way, in unchanged order, because selectName indices in fromJson depend on that order.

Today each adapter initialises its static RESPONSE_NAMES from EmptyLists.listOf. Some pass a String array, and some, like UnifiedStatusAdapter and OrderStatusAdapter, pass bare varargs into a List<String>. EmptyLists is an unclear name that probably does not exist on the classpath, so these classes likely fail to build. The Kotlin runtime already provides CollectionsKt.listOf. It takes a vararg, so both the array form and the bare-argument form work with it, and it keeps element order. I switch every call site to it rather than writing a local helper, and I import kotlin.collections.CollectionsKt. I also import kotlin.jvm.internal.Intrinsics in each file, probably for null checks elsewhere in these adapters. I still need to check that each file actually uses it, or that an unused import does no harm.

The change must reach every adapter in the project, not just the ones I happen to open, so I will search for any remaining EmptyLists references. The lists hold only field names, and their order must stay exactly as it is. A test should check that RESPONSE_NAMES for OrdersPageAdapter is "hasNextPage" followed by "orders". It should also check that fromJson still maps index 0 and index 1 to those fields.